The runtime permission requests in the card activation screen, and likewise in login and the "Me" page's contact-support call, name permissions as hand-typed strings like "android.permission.CAMERA". A typo there would slip past the compiler and only fail at runtime. Permissions should be referenced in a compiler-checked way.

In ActivationCardActivity, the scan click handler asks AndPermission for four permissions: camera, read external storage, coarse location and fine location. Each is given as a string literal. The values are correct today, but nothing checks them. A misspelled name would compile fine and then quietly be denied or ignored at runtime. LoginActivity has the same four literals, and MeFragment's lianxikefu passes "android.permission.CALL_PHONE" the same way.

I'll import android.Manifest and swap each literal for the matching Manifest.permission constant. Those constants hold exactly the same strings, so the request behaves as before, with the same permissions in the same order. I could instead keep a shared array of the names somewhere, but the platform constants already do that job and need no new code. No test should see any change. The onGranted callbacks run as before, and the manifest declarations probably need no edit.